Topic data returned by the API's "Gallery" field is currently read into the gallery-specific topic type, while the rest of the app is moving to the shared paging Gallery model. The topic model's gallery property should use that shared Gallery type. Then the topic screen and other consumers can handle a topic's gallery with the same model used elsewhere, without converting between two parallel representations.

Right now the Data class deserializes the "Gallery" JSON field into a TopicGallery. Its getter and setter expose that same type. The doc comment on the isGallery setter also names TopicGallery when it explains why a bare null is ambiguous. The topic screen is getting its own set of API calls (the Tm endpoints, TmMinor, draft, poll vote, ad status). It probably wants to treat the topic's gallery like other paged galleries. Keeping TopicGallery here would force a second model or an adapter. So I'll switch the field, getGallery, setGallery and the import to the paging Gallery class, and keep the @SerializedName("Gallery") key unchanged.

The comment about the overload still holds. setGallery(Gallery) and the Boolean flag setter can both take null, so I only update the type name in that text. Callers of getGallery/setGallery that expect TopicGallery need a look, because they will break at compile time. I also need to confirm that Gallery's fields match the JSON the topic endpoints return. A test should deserialize a topic payload with a Gallery object and check that getGallery yields a populated Gallery. It should also check that isGallery is still read independently.